Every place that opens the shared "preferences_key" preferences passes a bare 0 as the mode. The file this fragment is in does the same. A reader has to know that 0 means private mode. The mode should be written out by name, consistently across activities, fragments, adapters and the Volley helper, with no change in behaviour.

In ContactsInfoFragment, onCreateView calls getActivity().getSharedPreferences("preferences_key", 0) and then reads "userid" with an empty-string fallback. The 0 is the numeric value of Context.MODE_PRIVATE. So spelling it as the constant changes nothing at runtime, only readability. One adapter even carries a comment explaining that mode 0 is private, which shows the literal already needs explaining. I use Context.MODE_PRIVATE here. This class is a fragment, not a Context subclass, so the bare MODE_PRIVATE that activities inherit isn't available. That means adding the android.content.Context import.

The same replacement belongs everywhere the preferences are opened. In activities I can write MODE_PRIVATE directly. Fragments, adapters and the Volley utility need the qualified constant, plus an import where Context isn't already imported. That still needs checking file by file. The userid fallback and the token lookup stay as they are. A test only needs to show that values written under "preferences_key" are still read back the same way after the change.